The products list adapter no longer compiles against the current app APIs. The time provider now exposes a single accessor for the current time, and barcode loading is reported through the QR code view rather than the old barcode request type. The adapter still uses the old names, so the build breaks. It needs to use the current APIs so that the products list builds again. Its behaviour must not change: the same active and expired sorting, the same labels, and a refresh when a barcode image arrives.

The adapter reads the current time in three places: in the view holder's `isActive`, when taking the timestamp for `compareActive` before sorting, and when computing `active` for each item in the loop. All three call `TimeProvider.getInstance().currentTime()`. Other callers in the project read the time through `now()`, `getTime()` or `currentTimeMillis()`, and those are all moving to `getCurrentTime()`. So the cause here is that the adapter still calls `currentTime()` instead of the provider's single accessor. I call `getCurrentTime()` at each of the three sites. Each call stays the same as before: `isValidAt` and `compareActive` keep getting a millisecond timestamp, and the loop still reads the clock on every item.

The barcode callback `onBarcodeLoaded` currently takes a `BarcodeRequest` from the `barcode` package. The loading path now reports a `QrCodeView` instead. The method ignores its first parameter and only calls `notifyDataSetChanged()`, so I only swap the import and the parameter type. This is probably used as a method reference into `BarcodeGenerator`, so I need to check that the functional interface there now expects `QrCodeView`. If it does not, the reference will not compile. I am not wrapping the old type in an adapter class, because nothing else in this file still needs it.

Nothing here changes the logic, so compiling the project is the main check. A useful test fixes the time provider's current time and checks three things: expired and active products sort the same way as before, `isActive` reports the right state on either side of a product's validity window, and a barcode load still triggers a full list refresh.